Building the queue metadata in MediaMetadataCompat.Builder.fromMusic no longer lines up with the music model. The model now exposes its media kind through an accessor function rather than a `kind` property. The stream and cast URLs must still resolve from the music's kind and links, and the file has to compile again.

Right now fromMusic reads `music.kind` twice. Once is for resolveMediaUrl with UrlPurpose.Stream, which feeds METADATA_KEY_MEDIA_URI unless a downloaded item's mediaUri overrides it. The other is with UrlPurpose.Cast, which fills the cast_media_uri extra and falls back to "". The music type probably no longer has `kind` as a readable property, so these reads break. The fix is to call `music.getKind()` in both spots. Nothing else in the function changes. The download override, the empty-string cast fallback and the links argument all stay the same.

I'm not going to add a `kind` extension property to bridge the gap. That would hide the model's real shape and could collide if a property ever comes back. Other builders in this refactor are also moving to the model's current API, and this is the same kind of fix. A test should check two things for a given music item. First, the media URI comes from the Stream resolution, or from the downloaded URI when one exists. Second, the cast URI comes from the Cast resolution, or is "" when that resolves to null.